The trace-rise screen crashes in two situations. When a trace start date is set but no max price date is recorded, the max price time getter throws. When the history is rebuilt with no run item available, it throws as soon as a bid total exists or a trace start date is set. In both cases the screen should show what it can, with "-" or blank fields, and not crash.

Right now the max-price-time getter returns "-" when traceStartDate is empty. Otherwise it calls maxPriceDate.equals(""), so a null maxPriceDate throws, while an empty one gives "-". In updateHistoryItems, ao is dereferenced in the bid-total block for setPercentage with getOrderRate1. In the trace-start block it is dereferenced for getTraceRisePer and again in the switch on getTraceRiseStartCond. Only the end block checks ao for null. So a null ao fails as soon as either of the first two conditions holds.

For the date, I'll switch to TextUtils.isEmpty, which treats null and empty the same and matches the traceStartDate check just above. For ao, I considered returning early when it is null. That would also drop the history items built from this object's own data, such as the bid amount, the average price and the rise-start entry, which are still worth showing. So I'll guard only the calls that read ao. Each percentage is simply left unset. The switch gets an empty string when ao is null, which falls outside H, L and C and leaves the content empty, the same as any unknown code. The comment above the switch still says a null string throws. That remains true if ao returns a null start condition, so that case is not covered here. I'll also update the method's doc comment to describe the new null behaviour.

Tests should pin down three things. A set traceStartDate with a null maxPriceDate returns "-". Calling updateHistoryItems(null) with a bid total and a trace start date adds the start and rise-start items without percentages and with empty content. A non-null ao gives the same output as before.